The account menu view still looks up its layout, list view, menu labels and header title through raw hex resource numbers. Nobody can tell which screen or string each value refers to without opening the generated resource table. Those numbers also silently point at the wrong resource whenever the resource table is regenerated. The view should refer to its resources by name, like the other account and registration screens, so it stays correct and readable when resources change.

Right now ManageAccountView calls inflate with 0x7f03004e, finds the list with 0x7f09010f, fills the four menu entries from four 0x7f07xxxx strings, and sets the header from 0x7f070055. None of these literals carries meaning. If the resource ids are reassigned at build time, the code keeps compiling but shows wrong text or finds no view. The fix is to import the app's R class and reference each resource by its symbolic name: R.layout.option_list, R.id.option_list, the four menu strings, and R.string.manage_account_title. OptionListView already inflates the same layout and list id, so both should use the same names. I'm doing the same conversion in the change-username, change-password, user-info and registration views. Keeping any integer literals, even with comments, would leave the same fragility in place.

The menu order matters most here. The comment says positions 0 to 3 must line up with the cases in ManageAccountItemClickListener. So the names have to be mapped in exactly the current order: change username, change password, login, user info. I'm not reordering them. I still need to check that each chosen name resolves to the same text the old number produced, and that the strings exist in R. A useful test inflates the view and asserts that the list has four entries, shows the expected labels in that order, and that the header shows the manage-account title.